The coroutine body that clears cloud-sync entries whose parents no longer exist is declared against base types, a continuation type and a unit value with short, unclear names (`ra.i_2`, `xa.c_2`, `pa.f_2`, `la.n_2.a`). Its sibling coroutine classes use the same names. Anyone reading or debugging this code cannot tell what contract the class fulfils or what `invoke` and `invokeSuspend` return. The class should refer to the standard Kotlin coroutine types by their real names, in line with the other worker coroutines. Its behaviour must not change, and it must still build and run as before.

Today `CloudSyncFixCoroutine4` extends `ra.i_2` and implements `xa.c_2`. Its constructor takes a `pa.f_2` continuation and passes it to `super(2, continuation)`. `create` returns a fresh instance bound to the same worker, user and reference. `invoke` calls `create` and then `invokeSuspend(la.n_2.a)`. The body issues `setValue(null)` writes, does not await them, and ends by returning `la.n_2.a`.

From how these types are used, the arity of 2, `create`/`invoke`/`invokeSuspend` and a singleton passed in as the initial result, they are probably `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. The other coroutine classes are moving to exactly those names, so this one should match. I will write the names fully qualified here rather than adding imports. That keeps the edit to the class header, the constructor, `create`, `invoke` and the final return, and leaves the import block alone. `SubscribeToPlanAction` uses imports instead, and either form compiles to the same thing.

The renamed types have to be the very types the base class expects. Otherwise `create(Object, Continuation)` stops overriding and the constructor call to `super` fails. Unlike its siblings, `invoke` here passes `coroutineScope` to `create` uncast, and that is fine because `create` takes `Object`. The other coroutines change in the same way. Any remaining short-named helpers those classes use still need a look, but they are outside this task.

A test should check three things. The class compiles against the standard library types. `invoke` returns `Unit.INSTANCE`. `create` yields a new instance carrying the same worker, user and reference. Against a mocked `DatabaseReference`, the same orphaned entries, for example the `incomeLabels` children keyed by income id and label id, should still be set to null.